The DorsaVia dependency module, and the Dagger factories and component that wire it, refer to the video player, the bandwidth meter, the adaptive track selection factory, the renderers and the load control only through short, unclear names such as c0, x.a and c.i.b.b.r0.l_2. Nobody can tell what is being built or passed around, and changing the player setup is risky. The module should use the player library's own public types and its documented way of building a player. Behaviour should stay the same: default renderers and load control, the injected track selector and bandwidth meter, and no DRM.

Right now createExoPlayer first makes sure the process-wide CookieHandler is AbstractVideoPlayer.cookieManager. It then calls x.a with the activity, a new c.i.b.b.i_2(activity), the track selector, a new c.i.b.b.g_2(), a literal null and trackSelectorInput. The result has type c0, and createSphereModel and createTourPresenter both take a c0. createTrackSelector wraps a fresh c.i.b.b.p0.a.a_2 in a TextTrackSelector. The only hints about what these pieces are come from how they are used and from the comments, which say almost nothing.

Looking at the argument order and how each value is consumed, I read c0 as the simple player, x.a as a static player factory, i_2 as the default renderers factory, g_2 as the default load control, the null as the DRM session manager, l_2 as the default bandwidth meter, and a_2 as the adaptive track selection factory. That mapping is an inference. Before I swap anything I need to check each one against the library: the constructor arguments and how the objects are used downstream have to line up.

For the player itself I'll use SimpleExoPlayer.Builder, with the activity and a DefaultRenderersFactory, then setTrackSelector, setLoadControl with a new DefaultLoadControl, setBandwidthMeter, and build. Calling the static factory under its real name would look closer to today's code, but the builder is the library's public way to do this. It also lets me drop the bare null: the builder takes no DRM session manager, so "no DRM" is stated by leaving it out. I'll rewrite the comment to say exactly that. I still need to confirm that this library version's builder has these setters. I also need to confirm that DefaultRenderersFactory built from the activity alone doesn't bring in a DRM session manager, so the no-DRM behaviour really holds.

Some things have to stay exactly as they are. The cookie handler check stays where it is and must still run before the player is built. createTrackSelector must keep returning a selector built from a new AdaptiveTrackSelection.Factory on every call. The sphere model still loads "360_sphere.obj" from the activity's assets. The new types have to fit the existing constructors of PlayerWrapper, VrVideoPlayer and TextTrackSelector. Those classes probably already take the library types, but I'll check each constructor rather than assume.

The type changes also spread into the Dagger wiring. ProvideTourPresenterFactory, ProvideExoPlayerFactory and ProvideTourModelFactory declare their provider fields and constructor parameters as Provider<c0> and Provider<c.i.b.b.r0.l_2>. Those become Provider<SimpleExoPlayer> and Provider<DefaultBandwidthMeter>. The same goes for the exoPlayerProvider and trackSelectorInputProvider fields in DorsaViaComponentImpl. ProvideTourPresenterFactory has a comment saying its constructor order differs from createTourPresenter's and get() reorders the arguments. I'll only change types, not positions, so that mapping stays correct. The component also needs a small empty type in its own package for the builder argument it is handed; the hand-written component receives null there and never reads it.

A test should check that createExoPlayer returns a player that uses the supplied track selector and bandwidth meter. It should also check that after the call the default CookieHandler is AbstractVideoPlayer.cookieManager. A second check: createTrackSelector returns a different selector on each call. Finally, the component should build, and the player the tour model factory receives should be the same type the presenter factory receives, so the whole graph type-checks with the library types.